Much of the ad SDK's internal surface is reached through single-letter methods such as `a()`, `b()`, `c()`, `e()`, `h()`, `i()`, `m()`, `n()` and `p()`. This makes the ad unit controller, the processor setup and the tests very hard to read. Reviewers have to look up each call to learn whether it returns the app config, the context, the load timing, impression URLs, the refresh interval or the engagement URL. The wanted outcome is that these accessors, and the public ad-unit methods that tests and integrators call, carry descriptive names. Behaviour stays exactly as it is today.

In the controller, almost every collaborator is reached through an opaque letter. `GreedyGameAds.INSTANCE?.a()` returns the app config. On that config, `c()` gives the context and `p()` gives the UII manager. `unitConfig.e()` is the load-timing object, and its `b(...)` records the time elapsed since `requestTimestamp`. On the ad, `i()` returns impression URLs, `n()` the refresh interval, `m()` the engagement URL, `h()` the open-externally flag, `b(unitId)` the per-unit asset (whose own `b()` is again an open-externally flag), and `a(isExternal, requestTimestamp)` plus `e()` handle click recording and counting. The existing comments in the file already describe what several of these calls do. That is a sign the names fail to carry their own meaning.

Nothing is functionally broken. The problem is legibility. The same letter means different things on different receivers: `b` is both "set load time" and "is open external". Clicks are split across `a` and `e` with no hint of which does what. I want descriptive names at the declarations and every call site updated to match. I prefer Kotlin properties for plain getters: `appConfig`, `context`, `uiiManager`, `loadTiming`, `impressionUrls`, `refreshInterval`, `engagementUrl`, `isOpenExternal`. I prefer verbs for actions: `setLoadTime`, `getAssetForUnit`, `recordClick`, `countClick`.

I could add named wrappers and keep the letter methods alongside them. I reject that, because it would leave two names for everything and invite mixed use. A straight rename keeps one vocabulary. Java callers then see the properties as `getAppConfig()` and `getContext()`, and `ProcessorInitializer` needs that update. The public ad-unit methods get the same treatment. On the interstitial, `a(listener)`, `b()`, `a()` and `c()` become `setListener`, `loadAd`, `isAdLoaded` and `show`. On the banner, `a(listener)` becomes `loadAd(listener)`. These are names integrators call, so the rename matters most there. It also breaks existing callers, and that needs noting for anyone upgrading.

The semantics must not drift. The refresh interval still defaults to 60000 ms when null and is raised to at least 30000 ms. The property keeps its nullable type, so the `if (refreshInterval == null)` branch still applies. The engagement branch still exits without launching anything when the URL is null or empty. It still prefers the ad-level external flag, then falls back to the unit asset's flag. `appConfig!!` in the registry path still throws when the SDK is absent, just as before. The early `?: return onLoadFailed(LoadError.NO_FILL)` when the context is missing stays unchanged. `ImpressionSignal` now receives `unitConfig.loadTiming`, which is the same object `e()` returned.

Beyond this file, the declarations themselves have to be renamed. That covers `GreedyGameAds`, `AppConfig`, `UnitConfig`, the load-timing class, the ad and asset models, `GGInterstitialAd` and `GGAdview`. Any other callers, such as the UII manager, activities and processors, need a look so none still reference the old letters. Any reflection or serialization keyed on method names should also be checked, since a rename could silently break it.

Tests should pin behaviour through the new names. `AdUnitTest` should drive the interstitial via `setListener`, `loadAd`, `isAdLoaded` and `show`. It should still assert the loaded, opened and closed events, the `uii_open` and `uii_close` signals, and `isAdLoaded()` being false afterwards. The offline case should capture the config through `getAppConfig()` and restore it through `initWith`. The banner helper should call `loadAd(listener)`. Passing these tests unchanged in outcome is the evidence that the rename altered nothing else.